The community tests compare each screen against one flattened string, for example "Top players 1. ZED pts 500 | ... | ". That string mixes the page title with its items and relies on separator formatting. Menu tests also read the frame table in several different ways. I want tests to check the title and each visible row separately, in the same way everywhere, so a failure points at the exact part that is wrong.

Right now CommunityTest, ServerDownTest, ServerLostTest and RegisterTest call text(). It joins the title and items into one string, with a space after the title, " | " separators between items and a trailing separator. An empty title shows up only as the absence of a prefix. The Host-based tests each have their own reflective helper. StartupTest has items(), SoundTest has soundItem(), and ContinueTest has item(n), which goes through getSlot. Others borrow HighScoresTest.rows(). I plan to use a shared title() plus rows() returning a List<String>, compared with Arrays.asList. A title-less message page then asserts title() as "" and its text as a single row. The long recommendations line stays one row, inner spaces included.

The shared helpers live in the base classes, which still need a look. rows() has to be reachable from both Community and Host subclasses, so ExitTest, GameEndTest and AwardsTest can stop referencing HighScoresTest. StartupTest's polling assertItems should compare lists. In ServerDownTest the "no Community entry" check should search both title and rows. The tests should pin down exact row order and content, and that the title is empty on plain message screens.